The candidate process model is moving from the old domain package to the shared core candidateprocess module. The data collection page still expects the old domain `CandidateProcess`, so callers now holding the core model cannot open it. The page should accept the core model and keep launching process detail correctly.

DataCollectionPage takes a domain `CandidateProcess`. It checks that an offer is present and builds intents, one of which is for `ProcessDetailActivity.getLaunchIntent(context, candidateProcess.id)`. The apply interactor, its callback and JobApplier now produce the core `CandidateProcess`, so this page has to take that type as well. Keeping a domain overload and converting at each caller would spread mapping code around, so I switch the page's import to the core type. The offer check keeps working as long as the core model also exposes `offer`, which I still need to confirm.

The catch is that ProcessDetailActivity still takes the domain id. I alias the domain import as `DomainCandidateProcess` and rewrap the id through `DomainCandidateProcess.Id(candidateProcess.id.value)`, the same value-rewrap JobApplier uses for checkout ids. I add a comment so the conversion gets removed when the detail screen migrates. A test should check that the launched detail intent carries the same id value.